When the search in the on-ride map has empty input, or when geocoding finds no match, the code posts runnables from unrelated library classes with unclear names and magic integer arguments. Which toast the user sees is impossible to tell from the call site. Each outcome should map to a clearly named piece of code so the behavior is easy to read and maintain.

In `OnRideMap`'s search path there are two failure branches. When the geocoder returns no match, it calls `runOnUiThread(g1(this, 3))`. When the input is empty, it calls `runOnUiThread(androidx.emoji2.text.l(5, this))`. Both borrow classes from androidx packages. The integer selects behavior inside them, so nothing here says what the user sees. The intent is probably to show "Sorry No Location Found Try Again" and "Add Location First" toasts. I'll give each branch its own small `Runnable` in this package that holds the `OnRideMap` and shows that toast. Then the call sites describe themselves, and the `androidx.appcompat.widget.g1` import can go.

I'm not folding them into one switch-by-int class, because that would repeat the same opacity. The home map's geocode task uses a similar `androidx.emoji2.text.m` call, which I'm replacing there too. A test should check that empty input shows only the "Add Location First" toast and skips geocoding, and that a geocode with no result shows the not-found toast.